In CallbackConnectionCache, the callback connect timeout of 2000 ms and the retry limit of 3 are written as bare literals in several places: the initial connect, the connect retry loop and the invocation retry loop. They are easy to let drift apart and hard to tune. I want each value defined once and shared by all these paths, with no change in behaviour.

The class currently calls connect(2000) both in the synchronized initial connect and inside the retry loop that creates the service discovery callback client. Two loops, one around connectionRetry.connect and one around handler.connectSuccess, stop at count < 3. If someone changes one literal and misses the others, the retry paths behave differently from the first attempt. I plan to replace these literals with two class-level constants, CALLBACK_CONNECT_TIMEOUT_MILLIS and MAX_RETRY. Their values stay 2000 and 3, so the loop conditions keep their strict less-than and the number of attempts stays the same. I am not making them configurable. Nothing calls for that yet, and a constant keeps the change free of behaviour changes.

The constants have to be declared in this file, probably as private static final fields. I also need to search the rest of the class for any remaining 2000 or 3 literals tied to connecting or retrying. The comment about retrying "up to three times" still matches the value. A test should check that a connection which keeps failing is attempted exactly as many times as before.